In CollectionActivity and similar screens, single-use helper objects like NetworkChecker and PreferenceStore are bound to local variables that are read once and never used again. This adds clutter. The goal is tidier, more readable code with exactly the same behaviour on refresh and on first load.

In CollectionActivity the refresh listener builds a NetworkChecker in a local called `checker` just to call isConnected() once. The startup path in onCreate does the same with a second local of the same name. Both are one-shot: the result only decides whether loadCollection runs or the no-internet empty state is shown. I can call isConnected() directly on a freshly built NetworkChecker inside each if. This drops the names without changing what is constructed or when. I considered one shared field instead, but the refresh lambda would then hold state the constructor currently builds fresh on every call. Inlining keeps each check independent.

The same pattern appears in ActorsListActivity, FavoriteFragment2, HomeFragment and FavoriteFragment, with PreferenceStore as well. I'll inline those too. I have to keep the context argument each site already passes: `this`, CollectionActivity.this, activity, mainActivity, requireContext() or getApplicationContext(). The call order must stay the same, so network before userId before LOGGED. Behaviour should not change. Any existing test covering the offline and online branches should still pass without edits.